The receiver manager example only shows the happy path: two riders advertise, and then one sends DRI frames. It never shows a BCD-encoded name frame, and it never shows input that the receiver should ignore. Users reading the example can't tell how BCD names appear, or that a name without "rider" or an unknown frame type is dropped. The example should demonstrate all three cases.

Right now ReceiverManagerExample has two devices advertise, 0A:00:00:00:00:01 with an ASCII payload and 0A:00:00:00:00:02 with an eight-byte binary frame. After that the first device sends a V1 and a V2 DRI frame, with leading bytes 0x00 and 0x01. Nothing in it shows filtering. I want a third rider, "rider 4", advertising a short frame of 0x15, 0x96, 0x2A, 0x04, which I read as the BCD name form. Then I want a device named "drone 5" whose payload matches the ASCII pattern, and an unnamed, non-connectable advertisement from device 1 whose leading byte is 0x02. The receiver should drop both of those last two. A printed section header, in the same style as the existing "--" lines, tells the reader what to expect.

I'm putting these calls before the V1/V2 section so the dropped frames show up before the valid DRI ones. Whether the engine really rejects names without "rider" and frame type 0x02 is up to the receiver logic, which I still need to check. A test should assert that device 4 is registered and that neither device 5 nor the 0x02 frame produces output.